The adapter for the network test list in ActivityNetworkTest has naming that breaks the project's conventions. One view holder field is called mvgAvgTime, but it holds a TextView. The "mvg" prefix elsewhere stands for view groups, so the name is misleading. Local strings in getView also carry leading underscores, which the codebase doesn't use for locals. I'd like these names brought in line with the rest of the project so the code reads consistently, while keeping the behaviour and what is displayed exactly the same.

In getView, the adapter inflates list_item_lixian and fills a ViewHolder with three TextViews. Two of the fields are mtvDisplayname and mtvDetail, and both follow the "mtv" prefix for TextViews. The third, which is bound to R.id.mtvDownload and shows the average load time, is named mvgAvgTime. That prefix reads as a view group. The same method also builds two strings, _detailText and _avgTime, with a leading underscore that appears nowhere else in how locals are written. Elsewhere a similar cleanup is underway: m-prefixed locals become plain camelCase, underscore names become camelCase, and a layout variable takes its view id's name.

The fix is a rename only. The field becomes mtvAvgTime to match its siblings, and the locals become detailText and avgTime. I am deliberately not renaming the layout id mtvDownload to match. That would touch the XML and possibly other adapters that inflate list_item_lixian, which is outside a naming cleanup for this class. ViewHolder is a final inner class with public fields, so the rename should stay inside this adapter. A quick search for mvgAvgTime is still worth doing to confirm nothing else refers to it.

Behaviour must not move. The detail text still reads "加载图片：N次，失败：M次". The average line still appends the time plus "毫秒。" when mAvgLoadTime is above zero, and "全部超时。" otherwise, including at exactly zero. The colour logic and the holder reuse through setTag are untouched. A test, if any, would bind a row with a positive average and with zero. It would then assert that the text in the mtvDownload view is unchanged in both cases. Beyond that, compiling is the real check.